In `c()` on `a_2`, the reflective constructor lookup routes the tag and the final result through throwaway locals: the tag is copied into `n` just to switch on it, and the media3 FLAC constructor is stored in `constructor` only to be returned on the next line. This noise makes the method harder to read. Tidy it up so the method reads directly, with no change in which constructor is returned for any tag.

Right now `c()` copies `this.tag` into a local `n` and switches on that. Tag 14 falls out of the switch into the media3 path, 15 and 16 are listed, and anything else returns the legacy `MidiExtractor` constructor. The media3 path checks `FlacLibrary.isAvailable` reflectively. If it returns `Boolean.TRUE`, the result is `FlacExtractor`'s constructor taking an `Integer.TYPE`; otherwise it is null. That result goes into `constructor` and is then returned. Neither local adds anything: `n` is read once and never written, and `constructor` is read once, right away. I will switch on `this.tag` directly and return the ternary expression itself.

The declared exceptions, the `Boolean.TRUE.equals` null-tolerant comparison, the null result when the library is unavailable, and the order of reflective calls all stay as they are. So the only behaviour left to check is that each tag path still yields the same constructor or null. Nothing else in the file depends on these locals, since they are method-scoped. A test should confirm the following. An unlisted tag gives the `MidiExtractor` no-arg constructor. Tag 14 gives either the `FlacExtractor(int)` constructor or null, depending on `isAvailable`.